The item-click handler on the home screen names its parameters `isSaveInfo` and `idx` and its local intent `intentToNt`. These names are misleading or unclear. Readers should see at once that the handler takes the tapped countdown and its list position. Behavior must not change.

The handler `onItemClick` takes a `CountDownInfo` and an int. It shows a "数据异常" toast and returns if the info is null. Otherwise it sets `CountdownDetailActivity.currentPosition` and starts the detail activity. The name `isSaveInfo` reads like a boolean, although the parameter is the clicked item. `idx` and `intentToNt` say little. I am renaming them to `item`, `position` and `intent`. I keep the parameter types and `final` as they are, so the override contract with `CountDownPageListener` is unaffected. Parameter names in Java do not bind callers, so implementers and call sites need no edits.

This is naming only, but the order matters. The static `currentPosition` is still assigned before `startActivity`, as the existing comment requires. The null check and toast stay as they are. The same cleanup goes to a widget provider's `intent1`. No new test is needed. Existing behavior checks on tap-to-detail navigation should still pass unchanged.